The search-by-teacher frame has opaque literals that make it hard to read. The close operation is written with a fully qualified class name, and the digit check compares bytes against bare numbers. Readers should be able to see the intent at a glance, with behaviour unchanged.

In FramePoshukVukladaha the digit check loops over the bytes of the text and sets boo to false when a byte falls between 48 and 57 inclusive. Those are the codes for '0' through '9', but a reader has to know that. Writing '0' and '9' states the intent directly, and because a byte promoted to int compares the same way against a char literal, the inclusive bounds and the result stay identical. I'm keeping the byte-based loop rather than switching to Character.isDigit. That call would also accept non-ASCII digits, which would change behaviour.

The close operation is set with javax.swing.JFrame.DISPOSE_ON_CLOSE even though the class already uses JPanel. JFrame is probably imported too, so the short name fits. I still need to confirm that import exists, or the file won't compile. A test should pin that strings with and without ASCII digits give the same results as before.